The button that draws a seed and the row of items it needs no longer fits the types the rest of the farm code now uses. Seed and item pictures are now referred to by a numeric image id, and the item lookup now returns a different type. This class still declares those values with the old types, so it does not build, and the seed selection screen cannot show the seed or its required items. The drawing should look exactly as before: same positions, same clipping, same branches for each kind of id.

This button's draw method centres the seed's picture in the cell at x and y plus half of RuongDo.var_86b. It then walks thongTinGiong.var_15a and draws each required id in one of three ways. Ids below 50 go through KhoVatPham.sub_367. Ids from 50 up to below 100 use the var_419 picture from KhoVatPham.sub_3c9. Anything higher uses the var_43d picture of the seed that NongTrai.findSeed returns. The locals that hold those pictures are typed Lop_1b33, and the sub_367 result is typed Lop_178c.

Those declarations are now out of step with the surrounding code. Elsewhere, findSeed(...).var_43d is passed straight into KhoVatPham.sub_433 as an image reference, and sub_433 also takes literal ids such as 64 and 63. So pictures have probably become short ids rather than objects. Lop_178c is also now used for something else entirely: a position-like value in Lop_3eb0, and a seed-item lookup via Lop_178c.sub_47. That means sub_367 no longer returns it. Keeping the old local types leaves three incompatible assignments and one wrong item type.

The smallest fix is to retype the locals: short for hinhGiong, hinhVatPham and hinhNongSan, and ThongTinVatPham for vatPham. The call sites stay as they are, since sub_433 accepts the id directly. I could wrap the ids back into some image object here, but that would fight the direction the rest of the code has taken. I don't want to touch the layout arithmetic either. The slot x formula, heQuat = 7 and the three id ranges all stay put, so the comment's example of 75, 105 and 135 still holds.

I still need to check the members this code uses on vatPham. Whatever it calls must exist on ThongTinVatPham with the same meaning. I also need to confirm that var_419 on the sub_3c9 result is really a short now. A useful test renders a seed with one id from each range and checks that the pictures and their x positions match the previous rendering, including the five-cell clip.